The gallery screen has three problems. If Android kills the app in the background and later restores the gallery, it opens on the wrong photo, because the current photo number lives only in a static config that starts over empty. The "like" (set wallpaper) and "save" buttons show their success dialog even when setting the wallpaper or writing the file fails, so users are told something worked when it did not. And the click sound player is never released when the screen goes away. A restored gallery should show the same photo. A failure should show a short message, not the success dialog.

Today Gallery keeps its place only in MyConfig.currPhotoNum, a static field. When the system kills the process and later rebuilds the activity from its saved state, that field is back to its default, so the gallery comes up on a different photo from the one the user left. The other screens have the same weakness with MyConfig.txtData and MyConfig.link. I can't make the statics survive the process. So each activity should write what it depends on into its own Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads that value back before anything uses it. This has to happen before setContentView and before the first setPicture call reads currPhotoNum. I'm keeping MyConfig as the shared source of truth and not passing values through the intent, because the rest of the code already reads from it.

The buttons have a separate problem. itemOnClick calls setWallpaper() and then showDialog unconditionally. Each method already catches its own exceptions, IOException in setWallpaper and Exception in saveFile, and then only prints the stack trace. The caller cannot tell a failure from a success. The smallest fix is to have both return a boolean: true after setBitmap or after the media scan request, and false in the catch. The click handler then shows SET_WALLPAPER_DLG or SAVE_FILE_DLG only on success. On failure it shows a short Toast: "Home screen background was not set." or "This photo was not saved." I don't want to throw the exceptions to the caller, because it has nothing more useful to do with them.

The activity also creates a tick MediaPlayer and never releases it. An onDestroy that calls tick.release() before super.onDestroy() fixes that, and the same applies to CommonActivity and PunchDetail. PunchDetail also leaves its asset streams open after decoding. Java rejects either method if any path can end without returning a value, so the compiler checks both.

For tests, the Host helper can build an activity, save its state, clear the MyConfig fields and rebuild from that Bundle. In GalleryTest I want to move to photo 2, restore, and assert that the number text reads "2 of 122" with no alert dialog. For save, I can put a plain file where the "Boxing 4U" album directory belongs. The save should then fail, show no dialog, and leave "This photo was not saved." as the latest toast. Once that file is deleted, a second save should write exactly one jpg.